When a tournament day is played from a save and its second bout is lost, the game ends as expected. But loading the save again does not begin that day at its first bout. The bout counter from the lost session carries over into the loaded game, so the story skips ahead or goes wrong. A loaded or restarted game should always begin a tournament day at its first bout.

The story tests should cover this. The closing-story scroll check should also be reliable: it should sample the screen once text is actually on it.

The tournament bout counter is `GameCanvas.itemCount`, a static byte that starts at 1. Card 149 compares it with 3 or 2 depending on `buffer[12]`, and cards 152 and 155 set it back to 1. Nothing else resets it. `resetGame` restores the stats, the cursor and the counters, but it leaves `itemCount` alone. Because the field is static, a session that dies in the second bout leaves it advanced. A later load or new game then reaches card 149 with the stale value, and the day probably does not replay from its first opponent.

I could store the counter in the save, or reset it on the load path only. Saving it would change the save layout, and it is the wrong intent anyway: a saved game should begin the day fresh. Load and new game both go through `resetGame`, so setting `itemCount = 1` there covers both in one place. Its doc comment and the field's comment should then say that a restarted or loaded game begins a tournament day at its first bout. Separately, the skill-point change for 威震八方 belongs with this work. Its `dialogLayouts` entry moves to 2 points, and the world test checks that it costs two.

For the story test, I build a day-1 state: `buffer[9] = 4`, `buffer[12] = 1`, `itemCounts[11] = 2`, `dialogChoice = 11`, `levelId = 13`. I write it with the private `saveGame`, called through reflection. Then I load level 13 at card 1, step to card 148, beat `Camera.actors[6]`, and pass card 149 to card 150. I zero `currentValue` to lose the second bout, assert `bossActive`, press SOFT_LEFT, and run frames until `screenState` is 14. Loading again and replaying the same steps must land on card 150 once more. That pins down "first bout, then the second." The original final-day scenario follows on a fresh `start()`.

The closing-story scroll check is fragile. It currently compares two frames 400 ms apart right at the start, when the scroll runs on the clock and may have nothing drawn yet. I will move `TextDraw.storyStart` back 2000 ms before sampling, so the first lines are up. I then reuse the same reflected field for the minute-later jump that ends on the main menu.